The status-directory scan and the classes around it call library types and methods through short, unclear names such as c0, d1, w.o.d, m.a, i.a, b, a and d. Nobody can tell from reading it that these are coroutine scopes, continuations, Unit, null checks or LiveData publishing, and the code cannot be built or reasoned about against the real Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. I want the scan body and its collaborators to use the real library types and method names, with behaviour exactly as it is today.

Today LoadStatusesContinuation is a suspend body for one directory scan. Its two-argument entry point, b, calls a to build a fresh instance bound to the given scope and then runs d on it with m.a. The a method rejects a null completion through i.a followed by throw null, copies liveData into the new instance and stores the scope. The d method first checks the incoming result for failure. It then lists the directory. A null from listFiles gives an empty list, not an error. Every file whose StatusFile has mediaType 2 is dropped. The result goes through a helper that takes the list and true, then is copied into a mutable list and written to statuses. Last, the same list is published through a on the LiveData and m.a is returned.

None of that logic is wrong. The trouble is that every library touchpoint hides behind a name that says nothing. c0 is the coroutine scope, w.o.d the continuation, m.a the Unit value, h the suspend lambda base and p the two-argument function type. The i.a calls are parameter and expression null checks, and the LiveData's a is postValue. So I am mapping each one to the real API: CoroutineScope, kotlin.coroutines.Continuation, Unit.INSTANCE, SuspendLambda, Function2, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and ResultKt.throwOnFailure. The overrides also become invoke, create and invokeSuspend, because those are the names the base class dispatches through. Leaving them as b, a and d would mean they override nothing once the superclass is the real one.

I could keep the short names and explain them in comments, but that stays unbuildable against the real libraries and pushes the burden onto every reader. I could also rewrite the scan as idiomatic Kotlin with a lambda passed to launch. That is a much larger change and would blur whether behaviour moved at all. A strict rename keeps every branch and every order of operations identical, so the only risk is a wrong mapping. For the sorting step, the call becomes AnalyticsLogger.sortedBy with the same list and true arguments. Why that helper lives there is unclear to me and needs a look, but I keep its call unchanged. The comment next to the publish step now says postValue so it still matches the code.

Several edge cases have to come through unchanged. A null completion in create must still throw. A missing, unreadable or non-directory path must still publish an empty list. Files that are neither jpg nor mp4 must still be skipped. statuses must be assigned before postValue, so the field and the posted value are the same list object. invoke must still create a new instance per launch rather than reuse this.

This file does not stand alone. StatusLiveData has to implement CoroutineScope and override onActive, onInactive and getCoroutineContext in place of c, d and h. Its launch calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It also needs a public postValue override, because LiveData's own postValue is protected and this continuation calls it from outside the class. StatusRepositoryImpl moves to kotlin.Lazy, LazyKt.lazy and MediatorLiveData. The DI factory moves to Function1 and Lambda with invoke. Other files that used the short names probably need the same treatment, and I still need to go through them. A few comments in StatusLiveData and in this file still refer to c, d and m.a, and those should be brought in line.

A test should put jpg, mp4 and one other file in a temporary directory, trigger a scan, and check that only the two media files are posted. It should also check that statuses is the same list instance as the posted value. A second case should point at a nonexistent directory and expect an empty list. A third should call create with a null completion and expect it to throw. I also want a check that invoke on one instance returns Unit after producing a separate instance, so both launch paths keep working.